The player's action entry point has an unclear name, and callers such as the notification button receiver and the service's teardown use it. Give it a name that says it performs a playback action. Every caller should follow the new name, so the API reads consistently and behavior stays the same.

Right now MediaNotificationReceiver maps notification button ids to player calls. Id 100 goes to handleAction with PRE, 101 with NEXT, and 103 with CLOSE, while 102 goes to playOrPause. MediaPlayerService's teardown calls handleAction with EXIT after unregistering its receivers. The name handleAction reads like a callback reacting to something. It is really a command the player carries out, so I'm renaming it to performAction on PlayerController. I'm doing a plain rename and not adding a method per action, because the PlaybackAction enum already carries the variety and every caller just passes a constant.

At the same time, PlayerController gets a playOrPause that checks isPlaying() and performs PAUSE or PLAY. That keeps the toggle logic in the controller rather than in each caller. Any other files still calling handleAction need the rename too, and I need to check all of them. A test should confirm that each notification id still triggers the same action, and that playOrPause picks PAUSE while playing and PLAY otherwise.